Game-wide state is split between two holders, and code around the menus still reads a separate globals class and a dedicated scores screen type that no longer fit. The running game also has no shared place for its live state: crash, end-of-level, colour theme, wind, jump request and held directions. All of this should live in one place.

GameScreen already acts as the static hub. It holds the screen singletons (menuScreen, modeSelectScreen, instructionsScreen, mainMenu), scoreStore and largeFont, but scoresScreen is still typed and imported as ScoresScreen. MenuScreen2 instead reads Globals for soundOn, soundPlayer and initialCount, and it opens GameScreen, HelpScreen and ScoresScreen through ScreenManager. I am moving the menu over to GameScreen. Its first entry will open modeSelectScreen, its second instructionsScreen, and the scores entry will build a MenuScreen through RepaintCanvas.setScreen. That is why scoresScreen becomes a MenuScreen. I keep everything in GameScreen rather than keep Globals going, because the screen fields already sit there and a second hub would keep drifting out of step. Whether soundOn, soundPlayer and initialCount are already declared on GameScreen still needs a look.

The game in progress also needs shared statics. GameState and Rider write them, and the track, background and panel read them: hud, windDrift, gameState (2 means the rider crashed), phase (1 means past the end of the level), theme (0..3), boosting, and the four held-direction flags. Static defaults are 0 and false, so whatever starts a run probably has to reset them, or the last crash or held key carries into the next game. A test should check that the scores entry builds a MenuScreen, that turning sound off stops the player and sets initialCount to 0, and that a crash sets gameState to 2 where the panel reads it.